When the screen rotates while the permission dialog is up, the answer is lost. The caller's listener never hears granted or denied for the requested permissions. The result reached after a rotation should still be reported to the listener, in order, just as it is without rotation.

Today `PermissionRequestActivity` has two problems on recreation. On M and above it calls `requestPermissions(permissions, 100)` on every creation. In `onDestroy` it always removes the listener from `pendingCallbacks` by `callbackTag`. So a rotation destroys the first instance and drops the listener. The new instance then asks again, which probably cancels the pending request. The system answer arrives at the recreated activity with nothing left to notify.

I'll make two changes. First, only ask when `savedInstanceState` is null, since a recreated activity receives the result of the request it made earlier. Second, only remove the listener when `isFinishing()`, so a config-change destroy keeps it. I'm not putting `configChanges` in the manifest, because that hides the problem rather than handling recreation in general. The below-M branch is untouched.

I still need to check that `callbackTag` is restored from the intent on recreation. One edge case stays open: process death while the dialog is showing would still leave no listener.

A Robolectric test should cover this. It builds the activity, records the last requested permission, calls `recreate()`, and delivers `onRequestPermissionsResult` to the new instance. Then it asserts the listener hears granted PHONE and denied STORAGE, in order.